For holders built by the kind 8 constructor, getRoot() returns the object in the wrong slot. That layout keeps its root view in primary, but the method reads secondary. Callers that attach, measure or detach the root for those screens get the wrong view, and the cast may fail. The kind 8 root should resolve correctly.

ScreenHolder stores many layouts in twelve generic slots, and kind records which constructor ran. getRoot() picks primary for kinds 3, 4 and 5, undenary for kind 10, and secondary for every other kind. Kind 8 falls into that last branch. The kind 8 constructor places its root view in primary, so getRoot() returns whatever sits in secondary. Depending on what that is, the (View) cast either throws or quietly hands back the wrong view.

The smallest fix is to add kind 8 to the primary branch next to 3, 4 and 5, and to update the class comment so it lists 8 with those kinds. I'm keeping the existing ternary shape rather than rewriting it as a switch, so the change stays small. I still need to check what else kind 8 uses secondary for, in case something depends on the current result. A test should build a kind 8 holder and assert that getRoot() is the same object as primary, and confirm that kinds 2, 10 and 3 still resolve as before.